Network checks across the app go through a helper class named NetworkUtils2, a leftover name that reads like a duplicate and is confusing. All callers, including the no-network tip view, should use a single helper named NetworkUtils, with connectivity behaviour unchanged.

NoNetworkTipView calls NetworkUtils2.isNetworkConnected in two places. In refreshText it picks the tip string. In the click handler it chooses between opening NetworkUnableActivity and the system settings. The trouble is only the name. Many classes import the same helper, among them the socket classes, the hot-user views, NetTestActivity and DnsCacheManager. A "2" suffix suggests a second, competing implementation. I want one name, NetworkUtils, used everywhere.

In this view the work is swapping the import and both call sites. The method name and its application-context argument stay the same, so the branching logic and the string resource ids do not change. The same swap has to happen in every other caller, including the isNetworkAvailable and getNetworkType users. The helper class itself probably has to be renamed or merged too. I need to check that no other NetworkUtils already exists with different semantics. There is little to test beyond compilation, plus a quick check that the tip text still switches on connectivity.